Selecting a record in the list can freeze the UI. Loading the chosen record blocks the main thread while the repository fetch runs. The record should load in the background and become current without stalling the screen. This matters most when the database is slow.

In ListVM, setActiveRecord already runs inside viewModelScope.launch, which is probably the main dispatcher. Inside it, when the id is non-negative and appRecorder is not recording, it wraps its work in runBlocking. It starts an async fetch of recordsRepo.getRecordById(prefs.active_id), then uses a nested runBlocking to await it and pass the result to setCurrentRecord. runBlocking parks the calling thread until the block finishes, so it blocks the UI thread from inside a coroutine that could simply suspend. It also detaches that work from viewModelScope's cancellation.

I'll swap both runBlocking calls for coroutineScope. That keeps the async/await structure and its ordering, but it suspends instead of blocking, and the fetch now belongs to the launched job. I'm not restructuring further. The inner scope is redundant but harmless. A test should check that setCurrentRecord receives the fetched record, and that cancelling viewModelScope cancels the pending fetch.